The map screens (the city map, the category list map, and the single-place map) misbehave before the phone reports a position. Tapping a place and then 定位 tries to frame the user together with the place using a position that does not exist yet. A city with no stored centre never reloads its nearby places when dragged in. On closing, the screens keep their map, markers and location layer alive. The wanted behaviour is this: 定位 leaves the map on the chosen place until a position arrives, dragging in lists the nearby places, and closing a screen releases its map.

Today each map activity's DingWei branches on nowMarker. With no marker it centres on the user at zoom 16 or closer. With a marker it fits both the marker and the user. Both branches rely on mLatLng, and nothing checks whether a location callback has arrived. In MapMActivity the first reload reference point, statusLatLng, is set only when Values.DS_LAT is nonzero. The map-status-finish listener then computes gps2m from statusLatLng regardless, so a city without a stored centre cannot get past that distance check once the user drags in at zoom 15 or more. onDestroy in all three activities only calls super.onDestroy() and unRegister(). The MapView is never told to destroy, and the location layer stays enabled.

For DingWei, the simplest honest behaviour is to do nothing until a position exists, so I return early when mLatLng is null. I don't want to substitute the map target or the marker as a fake user position. That would make the "fit both" branch silently zoom around one point and pretend to know where the user is. Returning leaves the camera on the tapped place, and the test can observe that exactly. For the reload check I treat a missing statusLatLng as infinitely far, Double.MAX_VALUE. The first finished move at zoom 15 or more then reloads, and the existing distance rule still applies afterwards. Seeding statusLatLng with the SDK's default target would be arbitrary.

In onDestroy I disable the location layer on mBaiduMap and call mMapView.onDestroy() after unRegister(). I keep super.onDestroy() first as it is now. The same change is needed in MapLActivity and MapXCActivity. MapDActivity is opened with MapXCActivity.INFO, so it probably reuses MapXCActivity's lifecycle and DingWei; that still needs a look. I should also check whether anything touches mBaiduMap after destroy, such as late location callbacks that unRegister should already stop.

The test sets Values.DS_LAT to 0 and opens MapMActivity for 济南 with the stub menus. It expects 9 markers after settling. After a move to zoom 16 near 36.6650, 117.0210, it expects more than 9 markers. A shared helper then taps the first marker, clicks R.id.dingwei, settles, and asserts that the map target latitude equals the marker's. It then destroys the controller and asserts that the markers are cleared and the location layer is off. The same helper runs against MapLActivity and against MapDActivity, which gets a UnitDetailInfo built from stub unit 205 with "created" removed and is idled briefly for its marker. Holding the BaiduMap reference across destroy is what lets the test see the release.